The sectioned problem list adapter, which shows app problems in section 0 and system problems in section 1, refers to the sticky-headers library through the unclear names a_2 and a_2.c_2. These do not match the public classes the library publishes, so the adapter cannot be built or read against that library. It should extend the library's sectioning adapter and use its header view holder type, so the screen compiles and behaves as before.

Right now StickyHeaderAdapter extends org.zakariya.stickyheaders.a_2. It overrides a header-creating method a(ViewGroup, int) that returns a_2.c_2, and a binding method a(a_2.c_2, int, int) that casts its argument to the inner HeaderViewHolder and switches on sectionIndex. That inner HeaderViewHolder extends a_2.c_2 and holds a TextView title. The library's public surface is SectioningAdapter, with nested HeaderViewHolder and ItemViewHolder, and the other sectioned adapters in the project (both AppLockAdapter classes) are moving to those names too. So I rename only the types: the base class becomes SectioningAdapter, and every a_2.c_2 becomes SectioningAdapter.HeaderViewHolder. I keep the fully qualified form rather than adding an import, because the adapter has its own nested class named HeaderViewHolder and a plain import would clash with it.

I leave the method names a(...) and the section logic as they are. I still need to check that those names really override the matching methods in SectioningAdapter; if they don't, @Override will fail to compile and they will need renaming as well. Any item view holder types elsewhere in this file should get the same treatment. A check should build the adapter and confirm that section 0 shows app problems with the right header and section 1 shows system problems with the right header.